State holders in several places, including StateViewModel's list state, are created through an opaque helper named `ar5.a`. It hides what kind of object is built and makes the code hard to read and maintain. They should be created through the standard coroutines API, with the same initial values and behaviour.

Today StateViewModel builds `stateFlow` by calling `ar5.a(CollectionsKt.emptyList())`, then wraps it with `FlowKt.asStateFlow` for `stateHolder` and exposes it again as `state`. The field is typed as a mutable state flow, so `ar5.a` probably just constructs one. The name says nothing about that, and every reader has to go look it up. The fix is to call `StateFlowKt.MutableStateFlow` directly, since that is the factory the kotlinx.coroutines Java-facing API offers, and to add the import next to the existing flow imports. This does not add a new helper or rename `ar5`. The initial value stays `CollectionsKt.emptyList()`, so the comment about one shared state starting empty stays true.

The same pattern sits in TabSwitcherDialog, TaggedDelegate2 and SessionItemList, so those get the same substitution. The Kotlin files call `MutableStateFlow(...)` directly. Once nothing calls `ar5.a`, it may be removable, but that needs a project-wide check first. A test should assert that a fresh StateViewModel exposes an empty list through `state` and `stateHolder`, and that a value written to `stateFlow` shows up in both.